When the permission rationale dialog is dismissed, the screen that opened it is never told. This happens when the user taps Cancel and when the user presses back or otherwise cancels the dialog. Callers need a way to react to that choice, for example to log it or to fall back to a denied state. Callers that don't need it should keep working as they do today.

Today PermissionRationaleDialog only carries onConfirm. The OK button runs it, and the neutral Settings button opens the app details page through Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The negative Cancel button is registered with a null listener, and there is no cancel listener at all. A back press or an outside tap therefore just closes the dialog silently, and a caller such as the gallery screen cannot tell that the user declined. I want a second optional callback, onCancel, as a public Function0 field next to onConfirm, so the constructor signature and existing callers stay untouched.

Both dismissal routes should lead to the same place. The Cancel button and setOnCancelListener will each call one private helper that invokes onCancel only when it is non-null. A dialog built with cancelable false can't be cancelled by back, so then only the button fires. I'll update the class comment to mention the new behaviour. A test should check three things: Cancel and back each run onCancel exactly once, nothing crashes when it is unset, and OK and Settings never trigger it.